The menu download presenter reports its outcome to the view as bare integers, 0, 1 and 2. Those integers stand for incremental update, full reset and no update. Anyone reading the presenter or a view that switches on these values has to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The results should be expressed through named values on the view contract, so that the meaning is explicit and both sides stay in step.

Today DownloadMenuPresenter calls mView.downloadMenuResult with literal codes. It sends 0 after handleVehicleMenuIncrementalUpdate finishes and stores the master and second versions. It sends 1 with the whole bean when updatestate is 1, meaning a full update. It sends 2 with null for three cases: no update needed, RESPOND_UPDATE_NO, and any other failure code. It also sends 2 from onError. The receiver side, ResourceUpdateReceiver, switches on those same literals. It treats 0 and 2 as nothing to do and falls to the default branch for anything else, where it reads tagValue's master version. Named constants on IDownloadMenuView (INCREMENTAL_UPATE, RESET_MENU_UPDATE, NO_UPDATE) make that contract readable and keep the two sides aligned. The vehicle data presenter is getting the same treatment through IGetNetVehicleDataView. I'm keeping int constants rather than switching to an enum because the callback signature stays int and case labels need compile-time constants.

The values must stay 0, 1 and 2 so behaviour is unchanged. The receiver's default branch dereferences tagValue, and that is only safe because the null-carrying outcomes hit the no-op cases. Failure and "no update" still share one code, which I am not changing here. A test should check that each server response maps to the expected constant and that the constant values match the old literals.